On the pickup address screen, pressing back from the summary leaves the screen without the view model ever hearing about the back press, so whatever it does on back never runs there. Back should always reach the view model, and should leave the screen only from the summary.

Right now the back callback checks whether `viewModel.modeNumber()` equals `ADDRESS_MODE`. If it does, it calls `viewModel.onBackPressed()`, which probably closes the address form. In every other mode it disables the callback and re-dispatches back to the activity, skipping the view model. That has two effects. On the summary (`PICKUP_MODE`) the view model's back handling is bypassed. And any mode that is neither address nor pickup, if one exists, falls into the "leave the screen" branch by default.

I want to flip the condition so that leaving is tied explicitly to `PICKUP_MODE`, and have `viewModel.onBackPressed()` run every time. I read the mode before calling it, because `onBackPressed()` may change the mode, and the decision to leave must depend on where the user was when they pressed back.

I still need to check that `onBackPressed()` behaves sensibly when called in pickup mode, for example that it does not navigate or show a dialog that fights with the re-dispatched back press.

Tests should pin down three things. Back in address mode calls the view model and stays on the screen. Back on the summary calls the view model and then leaves. Any other mode calls the view model and does not leave.